The favorites tab on the index screen is an empty placeholder, so tapping it shows nothing. Users need a working favorites page. It should show their saved goods with counts and a manage mode for deleting items. Logged-out users should see a not-login state that leads to login.

Right now IndexActivity builds its pages array from bare `new Fragment()` instances. The fourth slot, the favorites tab, has no view and no behaviour. The HackyViewPager has swiping disabled and an offscreen page limit of `pages.length - 1`, so every page is created up front. That means the favorites fragment will exist as soon as the activity is set up, not when its tab is first shown. I put `IndexCollectFragment.newInstance("")` in that slot. The other slots stay generic so that this change touches only the favorites tab.

The fragment itself and its presenter interface, CollectView, live elsewhere. Its views are null before binding and after onDestroyView, so the presenter has to tolerate that. The tests should pin down several things. A logged-out user sees linear_not_login and the manage row is hidden. Login opens once automatically and again from the button. For a logged-in user, the all count matches the adapter's item count once the list loads.